The nutrition serving classes disagree on names: Ingredient, Candidate and Consumed use one set of property and type names while their base ServingCalculator declares another, and the food lookup reads the wrong list on Entry. The module should build again with one consistent naming.

Today ServingCalculator declares abstract `source: Entry` and `serving: Value`, with a nested `data class Value(servingAmount, servingPosition)`. Its lazy `food` returns `source.tags[serving.servingPosition]`. The subclasses Ingredient, Candidate and Consumed override `consumable` and `value`, which the base does not declare, and they type the value as `ServingCalculator.Serving`, which does not exist. I keep the base's property names, since `isExactServing` and the lazy `food` already use `source` and `serving`. I rename the subclasses' overrides to match. I also rename the nested class to `Serving`, because that is what all three subclasses already reference.

Naming the nested class `Serving` shadows the top-level `app.nutrition.Serving` inside ServingCalculator. So `food` must name its type fully as `app.nutrition.Serving`, or it would resolve to the nested class. The lookup should read `source.servings`; the element type there probably needs a quick check against Entry. Consumed also needs its Timestamp import moved to `app.time`. A test should build each subclass and check that `food` returns the element at `servingPosition`. It should also check that `isExactServing` is true only when `food.numberOfUnits` equals `servingAmount`.